In CountdownClock, the anonymous RxJava callbacks name their Long argument aLong. That name tells a reader nothing about what the value means. BearsCustomCountdownClock shares the same countdown pipeline with the same placeholder names. Both classes should name the parameter after what it is, so the timer code is easier to follow.

The countdown uses Observable.interval(1, TimeUnit.SECONDS) and gates it with a takeUntil Func1 that returns true once mTimeMs reaches 0 or below. It then observes on the main thread and subscribes an Action1 that takes 1000 off mTimeMs on each emission and clamps at 0. Both callbacks get the interval's Long value, but neither body reads it; the logic depends only on mTimeMs. The name aLong hides that the value is just the interval's tick. I'm renaming it to tick, which matches the nearby comments that already talk about ticks.

I'm leaving the parameter in place rather than dropping or restructuring it, because the Func1 and Action1 signatures require it. This is purely a rename, so behaviour is unchanged: the extra emission after reaching 0 still happens and the clamp still holds the time at 0. BearsCustomCountdownClock has the identical pipeline, so it gets the same rename in both callbacks. No new test is needed, though existing countdown tests, if any, should still pass.